The free-consult error popup binding only exposes the root layout and three text views, so the popup's OK and Cancel buttons cannot be reached through it. Screens that show this popup cannot wire up those buttons without separate view lookups. Have the binding expose the OK and Cancel text views alongside the existing ones, so that callers can attach actions to them.

Right now PopupFreeConsultErrorBinding takes a ConstraintLayout root and three TextViews. bind() resolves each TextView in a nested chain. It passes textView3 under the numeric id 2131364993, and otherwise falls through to the missing-id path. The two action buttons have no field, so code that shows the popup has nowhere in the binding to get them. I want them to live in the binding as typed TextView fields, the way the other bindings changing alongside (AdapterComplexFilterBinding, BinderGoodsFilterBinding, PopupCommissionInfoBinding) gain their new views. A popup that does its own findViewById would split view access across two places.

I extend the constructor with tvCancel and tvOk after textView3 and assign them. In bind(), I look them up by com.mellalix.pelmeto.R.id.tvCancel and R.id.tvOk inside the innermost successful branch, so the existing required-view checks and error path keep working as before. These two lookups have no null check, yet the fields are @NonNull. I still need to confirm the popup layout carries both ids, and look at whether they belong in the checked chain with the other ids. Any direct callers of the constructor outside bind() also need a look, because the signature grows. A test should inflate the popup layout, call bind(), and assert that tvOk and tvCancel are non-null and are the expected views.